In the language-select dialog logic of SingleEventFragmentActivity, the local variable holding the system locale is named `inline`. That name says nothing about what it holds and makes popLanguageSelectDialog harder to read. Give it a name that plainly says it is the system locale, and change nothing about behavior.

In popLanguageSelectDialog, the value from QMLocale.getSystemLocale() goes into a local called `inline`. Its only use is as the third argument to localeManager.getSnapEventAvailableLocale, together with true and the event's locales. Someone reading that call has to look back to learn what `inline` is. The comment just below talks about choosing a locale from the event's locales and the system locale, so naming the variable systemLocale makes the call match the comment.

This is a pure rename inside one method. The variable is local and used once, so no other code or file depends on its name. Since the rename causes no runtime difference, no new test is needed. Existing tests of locale selection, if there are any, should pass without any change.